The generated deserializers, CollectionHeaderPayloadSerializer among them, cast every value coming back from decodeNullableSerializableElement and decodeSerializableElement to the field's type, as in (String), (ThemedImage), (SearchBarHeader), (HeaderStyle) and (List). Each call already passes a typed deserializer, so these casts are redundant noise that hides the real decode logic. Remove them across the serializers while keeping decoding behaviour exactly the same.

In the collection header deserializer's loop, each element index decodes into a local. Index 0 reads a plain string. Indices 1 to 4 call decodeNullableSerializableElement with a serializer and the previous value, then cast the result back to String, ThemedImage, SearchBarHeader or HeaderStyle. The decode method is generic in its result type and takes a typed DeserializationStrategy, so the compiler can infer the type from the serializer argument. Those outer casts add nothing. I'll drop only the outer casts and leave the bitmask updates, the index checks and the UnknownFieldException path as they are.

For index 4 the serializer comes from lazyProvider[4].getValue(). That value is probably loosely typed, so I'll keep the (DeserializationStrategy) cast on it. How well inference works there, given a raw strategy, is worth a look when compiling. If it fails, this is the one place I'd restore a narrower cast rather than the result cast. The same edit applies to the sibling serializers, both nullable and non-nullable decode calls. A round-trip test per payload should pin this down: decode JSON with each field present, absent and null, and check that the fields and the seen mask match what they were before.